The reshape panel's body-option cell is hard to follow and change. Its icon is drawn by one numbered branch of a shared general-purpose content lambda, and its crown badge for paid options by a numbered branch of a different shared callback. The cell's drawing should live with the rest of the reshape panel's code, so it can be read and edited in one place. It must look and behave exactly as it does today.

Right now, case 14 of ComposeContentLambda4 takes a ReshapeParamOption, a String fallback and a ReshapeMeta. It passes `(changed & 3) != 2` to shouldExecute, because `initial` is false, and calls skipToGroupEnd when shouldExecute returns false. It calls ContentScaffold.render with two composableLambdas, keys 1933244454 and 744451880, plus emptyState and the fixed bits 438. The first lambda wraps BodyTaskCallback byte 18. That branch draws icon_vip_crown_tag at 12 by 12 with 2 padding, in a top-start box offset by 10 and -10, but only when `holder.d` is true. Otherwise it opens and closes an empty replace group, so the group structure stays balanced in both states. The second lambda wraps ReshapeOptionContent byte 1. So one cell is spread across two unrelated switch tables.

I'm moving both pieces into the reshape panel's own branch class and leaving a pointer comment in each old switch. Keeping the numbered cases and only adding comments would still scatter the logic. The behaviours I must keep are the skip rule, the separate replace-group keys for the shown and hidden badge, and the 438 flags. Every place that builds these lambdas with 14 or 18 needs a look so it points at the new code. A test should check that the badge appears only for a holder whose `d` is true, with the same size and offset, and that the option content still gets the flag, fallback and meta.